When a menu action in a list screen fails because the reflected method throws or cannot be accessed, the user sees nothing. The error only goes to the log. The failure should also be shown to the user as an error message, so they know the action did not complete.

Right now processaMetodoActionMenuArch looks up the method by name through ReflectionUtils.getMethod and invokes it on this with no arguments. It catches InvocationTargetException and IllegalAccessException and passes them only to LogUtils.generate. From the screen the action just silently does nothing, and the comment there even says failures are only logged. The user needs feedback, so in the same catch block I'll keep the logging and also call JavaScriptUtils.showMessageHeaderError with the exception. That uses the project's existing way of showing an error header rather than inventing a new message path or rethrowing, which could break the menu flow.

For an InvocationTargetException the useful message is probably in the cause, so I need to check how showMessageHeaderError builds its text from the exception it receives. I also need to update the comment and add the import. A test should pin down that a failing menu method both logs and triggers the error header, and that a method that succeeds shows no error.